The Retrofit API interfaces for the payment gate (transaction lookup, payer fields, submit, payment-method view) take their path segments and request bodies as non-null Kotlin types. Callers, often Java or platform-typed code, reach these methods with values that may be null. Today the signatures claim the arguments can never be null, which hides the real contract and leaves Kotlin with no honest type to check. The gate interface, and the other API interfaces like it, should accept nullable path and body arguments.

Right now the gate interface declares `tx` as a plain `kotlin.String` on `gateTransactionsTxPayerFieldsGetRx`, `gateTransactionsTxGetRx` and `gateTransactionsTxSubmitPostRx`. The submit body is a non-null `DataReq`, and `gateMethodsViewPostRx` takes a non-null `PaymentMethodsReq`. These are the arguments Retrofit puts into `{tx}` or serializes as the JSON body. The return types stay `Flowable<...>` throughout, and the annotations, paths and headers need no change. Only the parameter types widen to `String?`, `DataReq?` and `PaymentMethodsReq?`.

The cause is that the declared types are stricter than what actually flows in. The values probably come from models or Java code whose nullability is unknown. I want the interfaces to state the looser contract plainly instead of asserting non-null at the boundary. I could instead add null checks or `!!` at every call site. That scatters the decision and turns a null into a crash before the request is ever built. Widening the parameter types keeps each call site unchanged, because passing a non-null value to a nullable parameter still compiles.

The same widening has to go through the sibling interfaces too: the Emanat, QR payment, media files, contact book, invoice template, exchange and messaging APIs. Otherwise the codebase ends up inconsistent. One edge case matters. Retrofit rejects a null `@Path` value at request time, and a null `@Body` also fails, so the nullability only moves where a bad value is caught. Callers may still need a look. A test should confirm that a normal non-null `tx` still produces `gate/transactions/{tx}` correctly, and should record how a null `tx` is reported.